Admissibility checking for Hilbert polynomials is unreliable. Given a binomial expansion such as {1, 0, -2}, isAdmissibleHP never returns, and building a HilbertPolynomialArray from it loops in the same way instead of rejecting it. Positive cases can also be judged against the wrong binomials. Inadmissible input should be rejected promptly, with false from isAdmissibleHP and an IllegalStateException from the constructor. The check should follow the Gotzmann representation. The javadoc should also say that the int[] constructors take a binomial expansion, not power coefficients.

isAdmissibleHP builds a RationalPolynomialArray from bin and keeps peeling binomials off it until it is zero. It returns false only when the leading coefficient's denominator does not divide the factorial of the degree. Nothing checks the sign. For binom(t+2,2)−2, once the leading binomial is removed, a negative constant remains. Subtracting further positive binomials only makes it more negative, so the loop never ends. The HilbertPolynomialArray(NumericalPolynomial) constructor has the same loop and the same gap, and its own comment admits it. I'll reject a negative leading coefficient before the factorial test: false in isAdmissibleHP, and an IllegalStateException in the constructor, to match how that constructor already reports non-integral coefficients.

The second problem is which binomial gets peeled. k starts at p.deg() and counts down, subtracting binom(k, current degree). That matches the Gotzmann form only while the degree stays at its starting value. The k-th peeled term should be binom(t+d−k, d) for the current degree d, as in the Hilbert polynomial constructors. So I'll count k up from 0 and subtract binom(p.deg()−k, p.deg()).

The javadocs for the int[] constructors still describe power coefficients, but the array is stored directly as bin. I'll reword them to describe a binomial expansion. The test should wrap the negative case in assertTimeoutPreemptively, since a regression would hang rather than fail. It should also assert that {1,1,1,−1} is admissible, so the corrected peeling order is covered.